The Cicerone Router is imported under the alias CoroutineScopeHolder in RewardPointsViewModel and many other view models and presenters. The name suggests a coroutine scope when the object is really a navigation router, which misleads readers. Constructor parameters should be typed plainly as Router.

Right now RewardPointsViewModel imports ru.terrakok.cicerone.Router under the alias CoroutineScopeHolder and types its first constructor parameter, scope, with that alias. The same alias is used for the same import across many view models and presenters, including MarketViewModel, AboutViewModel, StreamSubscription, CaptchaViewModel and StakingViewModel. Since a typealias-style import does not change the type, behaviour is the same, but anyone reading "CoroutineScopeHolder" next to viewModelScope will assume it holds a coroutine scope, not a navigation router. That is the whole problem.

I'll drop the alias and import Router directly, then change each parameter type to Router. I'm keeping parameter names such as scope, eventBus and scheduler. Renaming them would widen the change to any call site that passes them by name, and Java callers of StreamSubscription read its @JvmField fields by name. The type is identical, so DI wiring and callers compile unchanged. There's nothing behavioural to test beyond a clean build. I still need to search the remaining files for any leftover uses of the alias.